The settings screen gives users who already paid no way to get their purchase back, for example after reinstalling or switching devices. They are stuck on the free trial with no recovery path. The "Other" section should offer a "Restore purchases" entry that asks Google Play for the purchases the user holds, applies a found one to the app's access, and refreshes the settings list. When Play's billing is unavailable, the user should get the same notice the paywalls show, and their access should stay as it was.

Today the settings list, built in TaskRunnable, has an "Other" header followed by Notifications and the rest, but no restore row. ReceiverCallback dispatches clicks by SettingsItems.ButtonType, so restoring has no entry point at all. SettingsPresenter already holds appAccessRepository. That repository probably exposes what I need: getPurchaseUpdates through its analytics, observeSubscriptionState, updateAccessState, syncSubscription and accessStateHolder. So the gap is wiring, not new billing logic.

I add a new ButtonType and append it after PROGRESS_BUTTON rather than next to the other settings buttons. The debug handler (ScreenFunctionReference case 14) switches on ordinals 9 to 13, so inserting it earlier would shift those numbers and break the debug screen. I update the enum's doc to mention the new value. The row goes directly under the "Other" header, before Notifications. On click, ReceiverCallback logs RestorePurchaseEvent and calls a new presenter method, restorePurchases. That method waits for billing to be connected, then reads the subscription states. It stores the first state if there is one and calls syncSubscription. It redraws the list once accessStateHolder emits its next value, skipping the current one, so the view reflects the new state. Any error is logged and shown with Dialogs.showUnavailable, matching what the paywalls do. An empty result simply leaves the access unchanged.

The test runs under Robolectric, where Play isn't available. It taps the "Restore purchases" row and checks four things: the restore_purchase_requested analytics log appears, the billing client's "not connected" log appears, the latest dialog shows billing_unavailable, and the access state is still AppAccessState.FreeTrial.